The set history screen is meant to show at most 120 past sets, with a "(Showing last 120 results)" note when older ones are hidden. The cap is off by one, and the note does not reliably match whether entries were actually hidden. Both should be correct.

The loop over dataSetsArray2 breaks only once setSize exceeds 120. If setSize counts rendered entries, probably one per iteration, then 121 entries are drawn before the break. The note uses the same "> 120" test, so it describes the state of the counter, not whether anything was dropped. With exactly 121 stored entries, all of them render and the note still claims only 120 are shown. I change the break to ">= 120" so rendering stops at exactly 120.

For the note, I compare setSize against dataSetsArray2.length instead of repeating the cap. That way the note appears exactly when the loop ended early and entries were skipped. This depends on setSize going up once per entry. I need to check where it is incremented, in case some entries are skipped without counting. A test should cover 119, 120, 121 and many entries, checking both how many entries appear and whether the note is present. At 120 there should be no note, and at 121 there should be one.